In the status bar lyrics settings, a slider position the user picks can come back one step lower when the screen is opened again: set X to 53, leave, and it may show 52. Sliders should reopen exactly where the user left them, so repeated visits do not slowly move settings.

When the screen opens, syncProgressFromState turns each stored 0..1 ratio into a slider position by multiplying by that bar's max and casting to int, which truncates. The onConfigurationChanged path does the same for the Y bar. Moving a slider probably stores progress divided by max as a float. A value like 0.53 has no exact float form, so multiplying back by the max can give a result just under the whole number, and truncation then drops a step. Rounding with Math.round fixes this for every bar: X, Y, width, font size, alpha, and the Y recompute on configuration change. Adding a small epsilon before truncating would also work, but it is harder to reason about. The doc comment's example also changes, since 0.375 with max 100 now gives 38 instead of 37.

The test needs a value that really fails under truncation, so a quarter of the max is not enough. I move X to 53, check that the stored ratio is about 0.53, and then clear LyricBarManager.instance. That way the rebuilt activity reads its settings back from the store and not from the cached instance. The test then asserts that the new activity's xSeekBar shows 53.